The device notification shows the test headset as a wired set with a single 80% battery reading. The headset announces earbuds through function byte 0, bit 7, so the notification should show a left and a right level, each 100%. Otherwise the notification misreports what the user owns.

Today the notification test waits until wired_battery_tv reads "80%" and the device name matches. That matches a path where the headset counts as a single-battery wired set. The headset, though, sets bit 7 of function byte 0, which marks it as earbuds. The notification and the desktop widget should then fill left_battery_tv and right_battery_tv from the per-side answers. Fixing this probably means the code that builds the notification and widget views must read that capability bit and not assume wired. I still need to check where that decision is made.

The test should wait for "100%" on both the left and right fields, together with the device name. It should compare as "100%".equals(...), so a field that is still null does not throw. The remaining assertions keep checking that the noise-cancel row is visible. The widget test needs the same switch to left_battery_tv, both for the shown state and for the hidden state after a failed connection.